In TelmenexServiceV2, every place that converts a track point to Baidu coordinates stores the result in a local called `latLng0`. The distance-between-vehicle-and-user callback uses the same name for the vehicle's position. The name says nothing about what the value is. When reading the code, it is easy to confuse the converted Baidu coordinate with the raw input, or the vehicle point with the user point. I'd like these locals to have names that describe their content. Behaviour must stay exactly the same.

Three parsing blocks in this service follow the same steps. Each takes a `joLocation` JSON object and feeds its `latitude` and `longitude` (defaulting to 0) into `coordinateConverter.coord`. It then calls `convert()` and keeps the result in `latLng0`. That value sets latitude and longitude on an `lr` or a `tmpReport`, and the code moves on to datetime, direction, speed or the parking-time fields. Separately, inside the distance listener, when the report exists, `latLng0` is built from `report.getLatitude()`/`getLongitude()`. It is compared against `latLngUser` through `DistanceUtil.getDistance`. The trailing zero says nothing, and in the distance code it sits next to a descriptively named `latLngUser`. The reader has to infer that the other point is the vehicle.

The fix is purely a rename. In the three converter blocks the value is the position already translated into Baidu's coordinate system. The comment above each block says so ("将轨迹坐标系转换到百度坐标系"). So I'll call it `baiduLatLng`, which separates it from the raw JSON values. In the distance callback the point is the vehicle's stored position. `latLngVehicle` pairs naturally with `latLngUser`, so I'll use that there rather than the Baidu name. Whether the report's coordinates are already Baidu-converted is not what matters at that spot; the vehicle-versus-user contrast is. I considered pulling the repeated convert-then-set sequence into a helper. But the blocks write to different targets and continue with different follow-up fields, and the request is only about readability of names. So I'll leave the structure alone.

Every use of each renamed variable is local to its block. I need to update each setter call that reads `.latitude`/`.longitude` and the `getDistance` argument, and nothing else. I should check that no block already declares a `baiduLatLng` or `latLngVehicle` in an enclosing scope, which would cause a shadowing compile error. The argument order to `DistanceUtil.getDistance` stays user first, vehicle second, as today. No other file references these locals, so nothing outside this class changes.

Since behaviour is meant to be identical, a test only needs to confirm nothing shifted. Parsed location reports should still carry the converted latitude and longitude, not the raw JSON values. The datetime, direction, speed and parking-time fields should be unchanged. The distance listener should still report `RESULT_SUCCESS` with the same distance for a known vehicle/user pair. It should still report `RESULT_ERROR` when no report is available. A clean compile is the main check for a rename like this.